Logging out of the old platform can crash the app when no login info is held, for example after an earlier logout or when the user never logged in. Logout should finish cleanly in that case: run the callback, send the old-platform logout broadcast, and clear state without throwing.

In the logout completion path of OldPlatformUserManager, after the callback gets its result, the code writes straight into mOldPlatformLoginInfo: it clears mTokenID, sets mIsTokenValid to false, and blanks user.password. It then sends the oldLogoutSuccessAction broadcast and sets mOldPlatformLoginInfo to null. Because the field is nulled at the end, a second logout, or a logout when there was never a session, reaches those writes with a null reference and throws. In that case the broadcast is never sent.

The smallest fix is to wrap only the three field resets in a null check. The callback, the broadcast and the final null assignment then still run either way. I don't return early, because listeners should still hear about the logout. The user sub-object could in principle be null too. I leave that alone for now, but it probably needs a look at how the info object is built. A test should call logout twice in a row, and also call it with no prior login. It should check that nothing throws and that the broadcast fires each time.